HostColorUtils still reads the "host_color" theme value through KNConfigLoader in the `config` package. Theme-color parsing is now meant to live in the shared, app-level config loader, so this utility should use it and stay consistent with the rest of the app.

Right now getHostColor and getRawHostColor both call KNConfigLoader.parseThemeColor("host_color"). getHostColor passes the result through ThemeColorUtils.getThemeIconColor with false. getRawHostColor returns the value untouched. Both catch any Exception, log it with LogUtil2.warnThrowable, and fall back to DEFAULT_HOST_COLOR. The only dependency I want to change is where parseThemeColor comes from. I'm switching the import to app.config.CommonConfigLoader and calling its parseThemeColor with the same key. I'm not wrapping or re-exporting through KNConfigLoader, because that would keep the old dependency alive.

I'm keeping the try/catch fallbacks and the getThemeIconColor transform exactly as they are, so behaviour should only change if CommonConfigLoader parses "host_color" differently. I still need to confirm that CommonConfigLoader.parseThemeColor exists with a compatible signature. I also need to check whether it throws on a missing key or returns a default, and to look for any other callers of KNConfigLoader.parseThemeColor. A test should pin down that both methods return the configured color, transformed and raw respectively, and that DEFAULT_HOST_COLOR comes back when parsing fails.